On the employee password-reset screen, leaving the screen while the reset request is still pending can crash the app. The crash happens when the server's answer or an error arrives after the user has gone. A late response should simply be ignored, with no crash.

In PwResetEmpFragment the Volley StringRequest holds a success lambda and an error listener. Either can run after the fragment has been detached. The error path calls requireContext() to show a toast, and that throws once the fragment has no context. The success path parses the JSON and then acts on the result code, probably with toasts or navigation that also need a context. I want both callbacks to check getContext() first and do nothing UI-related when it is null.

Cancelling the request in onDestroyView, for example by tagging it and clearing the queue, would be another fix. That touches the request-queue setup elsewhere, though, and a guard inside the callbacks is smaller. In the error listener I still let progressDialogWithTimeout.dismiss() run after the guard. In the success path an early return skips everything after it, including any dismiss further down, so that still needs a look.

A test should detach the fragment before delivering a success response, then again before an error, and check that neither throws.